Rendering the selectable item row breaks when it is re-run with its stored arguments. That path keeps the row's modifier in a slot typed as a horizontal alignment, and it forces the item content to be a particular function base class. Content that does not extend that class throws a cast error at construction, and the re-render would hand the row the wrong kind of value. The row should re-render with exactly the modifier and content it was first given, whatever concrete function type the content is. The option-list entry path must keep working as it does now.

SwitchingFunction22 stores the arguments for two render paths in shared fields and picks one by `kind`. Kind 0 calls `renderer.renderEntry` and reads `sixth` as a `Thunk` and `scope` as an `Alignment`. Kind 1 is set only by the second constructor, and its doc comment calls it the option list. It calls `CoroutineUtilsKt.selectableItemRow`. That constructor takes `Alignment horizontalAlignment` and `BinaryOperation operation`, writes the alignment into `scope`, and casts `operation` to `FunctionBase`. Both constructors make that cast, so any content lambda that is not a `FunctionBase` throws a ClassCastException before anything renders. Kind 1 also passes `scope` straight to `selectableItemRow` as its modifier argument. Because the field is typed `Alignment`, the modifier the row needs can never be stored there.

The root cause is that `scope` and `sixth` are typed for one kind and reused by the other. I could add separate fields for each kind. Simpler, and in line with `first` through `fifth`, is to widen both fields to `Object` and cast at the point of use. Kind 0 casts `scope` to `Alignment`, and kind 1 casts it to `ModifierChain`. `sixth` becomes a `Thunk` for kind 0 and a `TwoArgFunction` for kind 1. The kind 1 constructor then takes `ModifierChain modifier` and `TwoArgFunction operation` and stores both without casting. I'll also drop the `FunctionBase` cast in the kind 0 constructor, since `invoke` only ever needs `sixth` as a `Thunk`. The doc comment should say what the fields now hold instead of warning about the cast.

Every caller that builds kind 1 now has to pass a modifier and a `TwoArgFunction`, so I need to find those callers and check what they pass today. I also still need to confirm that `selectableItemRow`'s parameters really are a `ModifierChain` and a `TwoArgFunction`. If they differ, the calls in `invoke` will not compile. For kind 0, whatever the first constructor puts into `scope` must still be an `Alignment`, and that needs a look too. The final branch covers every kind other than 0, and only 1 is ever set, so it needs no change.

A test should build kind 1 with a `ModifierChain` and a content function that does not extend `FunctionBase`, then invoke it. It should check that construction no longer throws and that `selectableItemRow` gets that exact modifier and operation. A second case should confirm that kind 0 still passes its `Thunk` and `Alignment` through to `renderEntry` unchanged.